When the JMX connector server factory loads its JKS key store and trust store, it opens the files and never closes them. Each time a connector is created, a file handle leaks. The streams should be closed after loading, including when loading fails.

In MfJMXConnectorServerFactory, the key store path is opened with a new FileInputStream and handed directly to ks.load, and the trust store path is opened the same way and handed to ts.load. Neither stream is ever assigned to a variable, so nothing closes it. The handle stays open until garbage collection finalizes it. If load throws, for example because of a wrong password or a corrupt file, the stream is also abandoned. On platforms that lock open files, this can also block replacing the store on disk.

I'll wrap each stream in try-with-resources right around the load call. That closes it on both the normal path and the exception path. The existing exception handling stays the same, and so do the KeyManagerFactory and TrustManagerFactory init calls, which run after the stream is closed. The loaded KeyStore does not need the stream afterwards, so closing it early is fine. A test could load a real store and a deliberately bad one, then check that the file can be deleted or that no descriptors remain open.